Screens that extend the base activity have no shared way to send a guest to the login screen. For example, the dream search screen needs to ask visitors to log in before opening another user's work. Activities should get one common, reusable way to send the user to login, as fragments do.

BaseActivity currently manages the immersion bar, the loading dialog and saved-state handling. It has no helper for sending an unauthenticated user to login. DreamSearchActivity calls showLogin() when DialogUtils.getUserType() is 0, and I need that call to resolve to something shared. BaseFragment is getting a requireLogin() that calls LoginActivity.start(getContext()). I'll add a protected method with the same name and body to BaseActivity so activities and fragments behave alike, and the search screen can call requireLogin().

I could let each screen call LoginActivity.start itself. A base method is better because it keeps one place to change if login entry ever needs extra handling. It also needs a LoginActivity import in BaseActivity. That means a base class depends on a feature module, which I accept here; the fragment base already does the same. I'm not adding showVipDialog to the activity base, since nothing in activities needs it yet. Any remaining callers of showLogin still need a look. A test should confirm that a guest tapping a result starts LoginActivity, and that a logged-in user goes to OtherWorksDetailsActivity.